The chart-update code in the environmental control screen is cluttered with casts to LineData on every access to chart.getData(). They make the reuse branch hard to read and trigger redundant-cast warnings. Behaviour should stay exactly the same, with the casts gone.

When the chart already holds data, the reuse branch in EnvironmentalControlActivity reads chart.getData() several times. It uses the result to check getDataSetCount() > 0, to fetch the temperature and humidity sets at indices 0 and 1, and to call notifyDataChanged(). Each of those reads is wrapped in a (LineData) cast. The chart probably is typed so that getData() already returns LineData, which would make these casts redundant noise. I still need to confirm that declared type before dropping them, because without it the calls would not compile.

The only change is to drop the casts on chart.getData(). The (LineDataSet) casts stay, since getDataSetByIndex returns the interface type and setValues needs the concrete set. The same kind of cleanup applies to the redundant casts on getLayoutParams() and on the int height in other activities. Nothing about the two-dataset assumption changes: the code still fetches index 1 whenever the count is greater than 0. A check should simply confirm that the chart still refreshes in place when new readings arrive.